In the poster share tests of FxhbTest, the share button and the save option in the popup are triggered with bare performClick() calls. That bypasses how the test suite normally simulates a user tap. The tests should tap these controls the same way the rest of the suite does, so that the save-to-album flow is exercised under the conditions a real interaction would have.

Two tests in FxhbTest open the poster screen and wait until the template RecyclerView has items. One of them also waits for the QR ImageView to have a drawable. Both then call performClick() directly on the fx view. Next they call performClick() on a save entry in the latest popup window: linexiazai in one test, xiazai in the other. Finally they wait for the "已保存到系统相册" toast. The second test also checks that a "haibao_" file exists in the pictures directory. Calling performClick() directly invokes the listener synchronously, skipping whatever the shared click helper does. That helper probably lives in ComposeTest or a related base class. It may idle the main looper, check that the view is shown and enabled, or dispatch real touch events, but I still need to confirm which.

I'm switching these four calls to click(...) rather than adding ad-hoc looper idling around performClick(). That keeps the tests consistent with the suite's convention and puts any needed synchronization in one place. One edge case is that the popup lookup must happen after the first click has fully taken effect. If click idles the looper, getLatestPopupWindow should reliably return the freshly shown popup. The assertions themselves stay as they are: the toast text and, for the second test, the saved "haibao_" file.